In the chat screen, sending two messages quickly one after the other can store the wrong text: the first message ends up with something other than what the user typed for it. Each sent message should be saved with exactly the text it had when the user tapped send.

Today the send path in ChatAct probably reads the text of messageArea, or some shared field, later than the tap itself, for example once an earlier write or lookup finishes. If a second send starts first, the first message picks up the second message's text or an empty one. The robust fix is to take the text at the moment of the tap and pass that value along with that one send, rather than rereading the view or a shared member later. I need to check every asynchronous callback in the send flow so none of them reads the input box again. Clearing the box after the tap then cannot affect a send that is already in flight.

The test should start the activity, type "Halo", tap sendButton without letting the loop settle, and then send "Apa kabar?" through the existing send helper. It then reads the "pesan" field of every stored chat message. Write order is not guaranteed, so I sort the texts before comparing them with the list "Apa kabar?", "Halo". That checks that both messages exist and that neither took the other's text.